The study-area web view screens (the main web view, race, chapter, mall and similar pages) have no test coverage of their layout. A broken layout, such as a web view that does not fill the space under the title bar or that leaves a gap when the bar is hidden, can pass unnoticed. The tests should pin down that the page fills the screen whether or not the title bar is shown, and that the share button starts hidden.

Today the WbMainWebViewActivityTest cases check the loaded URL, the title text and the visibility of app_webview_title_layout. Nothing checks the layout that results. So a regression that collapses the X5 web view or leaves it short of the screen would go unnoticed. The same gap exists in the race, chapter, mall and other web view tests. I'd rather not copy measuring code into each test, so I'm putting a shared helper in StudyTestUtil. It idles the main looper so layout runs, then finds the last child of the content root (the X5 container). It asserts that this child's height equals the screen height minus 48dp when the title is shown, or minus zero when it is hidden. It also asserts that the screen is taller than the bar, so a zero-height layout cannot pass by accident.

In this file, the default case should assert the bar is shown, with the screen filled, and the share_btn starts GONE. The case where onReceivedTitle hides the title layout should assert the full-height, no-bar result. The 48dp figure is probably the title bar's fixed height in the layouts. It is worth confirming per screen, because the helper assumes the web view is the last child of the root.